The friends flow test in FriendsJobTest taps the in-app friend button through an activity-wide view lookup after switching to the Dynamic tab. That lookup can hit a copy of the button belonging to another tab, so the test becomes unreliable. The tap should come from the Dynamic tab's own button.

Right now the test clicks navigation_dynamic, idles, and then calls main.findViewById(R.id.imageButtonInAppFriend). That searches the whole activity hierarchy and returns the first match. If more than one tab fragment inflates a layout with that ID, probably because they are all kept alive in the container, the match can be a button in a hidden fragment. The click then goes to the wrong fragment, or to nothing useful, before FriendsSearchActivity is built.

I'll scope the lookup instead: get the fragment tagged "2" from getSupportFragmentManager(), then call findViewById on its view. I'm taking it on trust that "2" is the Dynamic tab's tag; I still need to check where the fragments are added. I'll add a short comment so the magic tag is readable. Filtering by visibility would also work, but it is more fragile. If the fragment or its view is null, the test throws a null-pointer error, and that is an acceptable loud failure. The rest of the search flow stays as it is.